The "add to mahrom" confirmation on the find screen builds its own dialog by hand. Several other screens build near-identical yes/no dialogs in the same way, some with different layouts. All of these confirmations should look and behave the same across the app. A single shared way of asking means wording or layout changes happen in one place.

Right now, the find button in `_10_find` builds its prompt by hand. It creates a `Dialog`, inflates `dialog_mahrom_ok`, writes "کاربر … به محرم ها افزوده شود؟" into `R.id.text`, and wires `R.id.ok` to `zc(new FindHolderP(this), d, 21)`. Settings, mahrom, the start screen, chat and the wheel repeat this pattern, some with their own layouts and some through their own helpers, such as `openDialog` and `_02_chat.confirm`. I want one static helper that takes the activity, the question, the zc target and the code, and then builds and shows the dialog. I won't promote `_02_chat.confirm`, because it is tied to a chat-specific layout.

The find screen then becomes a one-liner with the same text, target and code 21, so zc dispatch is unchanged. The `TextView` import is no longer needed here, but `Dialog` is still used for the report dialog. Because the helper uses a different layout than `dialog_mahrom_ok`, I need to confirm that its `text` and `ok` ids exist there. A test should check that tapping OK routes to `FindHolderP` with code 21 and dismisses the dialog.